VideoPlayerView can leak native IjkMediaPlayer instances. If stopping the player fails, it is never released, and creating a new player drops the old one without releasing it. Every player should be freed exactly once so native resources do not pile up across playback sessions.

Today release() calls checkpoint(), stop() and release() on mediaPlayer, then nulls it, all inside one try. If stop() throws IllegalStateException, the catch only logs it. The native release never runs and the field keeps pointing at a half-dead player. The comment above it even documents that the reference is kept. createMediaPlayer() also overwrites mediaPlayer with a fresh IjkMediaPlayer without freeing the previous one. And the other teardown method near line 338 releases the player but leaves the stale reference in place, so a later release() would call stop() and release() on an already-released instance.

I'll move the release-and-null into a finally block, so it runs whether or not stop() throws. The comment then needs to say the player is still released. createMediaPlayer() should call release() first. The other teardown path should also null the field after releasing. A test should check that a stop() failure still frees the player and that recreating a player frees the old one.